The `composedClickable` extension in GameUtils is declared on the opaque type `n1.q_2` and returns it. Other code cannot tell that this is Compose's `Modifier`. Callers should see it as a normal `Modifier` extension so it chains like any other modifier, with clear types for reviewers and tooling.

Right now `composedClickable` receives and returns `n1.q_2` and wraps `this` through `n1.a.a` with a `ClickModifierFactory(onClick, 0)`. That factory casts its argument to the same type before making it clickable. The name `n1.q_2` is unclear, but every place it shows up treats it as a modifier. This code is used as the composed-modifier receiver and as the result of `n1.a.c(composer, ...)` in layout code, so it is probably Compose's `Modifier`. Spelling it that way lets call sites read as ordinary modifier chains.

I only change the receiver and return types. I import `androidx.compose.ui.Modifier` and keep the body as it is, so `n1.a.a` and the factory kind 0 are untouched. A local typealias would leave the odd name in place, so I am not using one. For consistency, the same type should change everywhere together: the cast in ClickModifierFactory, the modifier parameters and casts in the screen lambdas, and the `materialized` locals. A test should check that tapping an element using `composedClickable` still runs `onClick` once.